WechatPayListener and AlipayListener are two copies of the same click listener that differ only in the payment method string they pass to PayActivity.start. Any fix has to be made twice. One shared implementation is wanted so both payment buttons keep opening PayActivity with the right method.

Today WechatPayListener is final. It holds the fragment, amount and name, and its onClick calls PayActivity.start with fragment.v0(), "wechat", the amount and the name. AlipayListener repeats the same fields, the same constructor and the same onClick, and passes "alipay" instead. I'll make WechatPayListener non-final and have AlipayListener extend it, with a constructor that only calls super. The inherited onClick then picks "alipay" when this is an AlipayListener and "wechat" otherwise.

I could move the method string into a constructor argument or a field instead. An instanceof check keeps the constructor signatures unchanged for the callers that build these listeners, and there are only two kinds. Because AlipayListener stays final, the check has no odd subclass case. The fields stay public final, so any code that reads them probably still works, but the call sites are worth a quick check. A test should confirm each listener starts PayActivity with its own method string and the unchanged amount and name.